The equinox effects (screen shake, screen inversion, terrain lift, lightning bolts, finale geometry) animate smoothly on a fresh world but get choppy on worlds that have been running a long time. Motion stops interpolating between ticks and instead jumps in whole-tick or larger steps, and the timing windows for shake, inversion and impact become coarse. The effects should look the same no matter how large the world's game time is: sub-tick smoothness and accurate phase timing must hold on long-lived servers and worlds too, not only shortly after creation.

Every effect here works out its age the same way. It takes `minecraft.level.getGameTime()`, adds the partial tick, stores the sum in a float `ageNow`, then subtracts a visual's `startTick` to get the age. The render-stage handler passes that float `ageNow` into `updateTerrainShaders`, `renderLiftUnderlayers`, `renderLightning`, `renderFinaleGeometry` and `finaleImpactActive`. The camera-shake handler builds its own float `ageNow` the same way.

The cause is the first step. `getGameTime()` is a large tick count, and once it goes past what a float's 24-bit mantissa can hold exactly, the float sum rounds to the nearest representable value. Past 2^23 ticks the spacing between floats is already a whole tick, so the partial tick is lost entirely. Higher still, even whole ticks get rounded away. The later subtraction of `startTick` is then done on an already-rounded number, so the age jumps in steps. That explains what players see: lift, shake, inversion and lightning stop moving between ticks and snap instead.

My fix is to hold `ageNow` as a double, built from the game time plus `(double) partialTick`. I subtract `startTick` (and `FINALE_START_TICK` where it is used) in double, and only cast the result to float. That result is a small age of a few dozen ticks, so it fits in a float almost exactly, and everything downstream can stay in float: `liftProgress`, the `phaseTicks` comparison, the fade and clamp math, the half-tick reseeding. Double's 53-bit mantissa covers any game time a world will reach, with room for sub-tick precision.

I also considered the form the code suggests on its own. That would mean subtracting `startTick` from the long game time first and adding the float partial tick afterwards, which is exact too. But it would require passing both the game time and the partial tick into every helper and repeating the sum at each loop. Changing one parameter type from float to double in each private helper is a smaller change, and each call site stays a single expression.

To keep this consistent, every helper that takes `ageNow` needs a `double` parameter: `updateTerrainShaders`, `renderLiftUnderlayers`, `renderLightning`, `renderFinaleGeometry` and `finaleImpactActive`. Every subtraction inside them needs to happen in double before the cast. If any spot still took a float `ageNow`, Java would widen silently at the call, but precision would already be gone. So I still need to check the file for any other caller of these helpers, or any other place that adds the partial tick straight into a float. In the camera handler the partial tick arrives as a double, so I take it as a float as before and widen it back when summing. The comparisons are unchanged. Negative ages before a visual starts still fail `finaleAge < 0.0F` and are skipped, and the upper bounds such as `FINALE_SHAKE_TICKS`, `FINALE_IMPACT_TICKS` and `FINALE_END_TICK` behave the same.

A test should pin the age arithmetic at large game times. With a game time well above 2^24, a start tick a few ticks earlier and a partial tick of 0.5, the computed age should equal the true difference plus 0.5 within float tolerance. Two frames with different partial ticks should give different ages. `finaleImpactActive` should turn true and false at exactly the right tick boundaries at that game time. The same checks at a small game time should give the same results as before.